The channel category cards still take their colours from the old `h5.ColorTokens` palette. Other screens, such as episode lists, downloads and section headers, are moving to the shared app theme, `app.brarevel.ui.theme.AppColorsKt`. This card should follow so its colours match the rest of the UI and come from one place. Its look and behaviour should stay the same: selected cards get a 22% accent tint, cards have an outlined border, and they scale to 1.06 when focused. After the move, nothing in this file should depend on the old token class.

Today `ChannelListContent` builds each category card from `ColorTokens`. The container is `selectedTint` at 0.22 alpha when the option is selected, or `surfaceColor` when it isn't. Text is `selectedContent` or `contentColor`, the third colour argument is `onSurface`, another slot takes `contentColor`, and the border uses `borderColor`. That ties the card to a palette the rest of the app is leaving. It is a problem because a change to the central theme would not reach this card.

I map each old token onto the closest theme constant. `selectedTint` becomes `ACCENT`, `surfaceColor` becomes `SURFACE`, and `borderColor` becomes `OUTLINE`. For content, selected and unselected text both go to `TEXT_PRIMARY`, because the theme has no separate "selected content" colour that fits here. `onSurface` and `contentColor` also become `TEXT_PRIMARY`. This leaves the ternary with identical branches. I keep it anyway, so a distinct selected colour can go back in later without rewriting the call. The alternative is to keep `ColorTokens` and point it at the theme values. I reject that because it keeps a second palette alive.

Everything else stays as it is: the 0.22 alpha, the shape construction, the 1.06 focus scale and the `d4.p_2` call arguments. The import of `h5.Shapes` stays too, since `rawButtonShape` is still used. Other files that used `ColorTokens` (`h5.ColorTokens` or `app.theme.ColorTokens`), such as `LazyItemRenderer`, `EpisodeListItemContent` and `DownloadItemContent`, have already made the same swap. A test, or screenshot check, should confirm three things: a selected card renders the accent tint at 22%, an unselected card renders `SURFACE`, and the border uses `OUTLINE`.